Label handling is spread across separately packaged label DAO classes, and callers such as the picture-import path and the label screen each import their own. I want one shared label data-access class used everywhere, so that the default-label rules behave the same on every screen.

Today ImportPictureSubscriber imports LabelDao from the data package. It checks LabelDao.OcrSettings to decide whether a new document is created without a label: if fragment.currentLabel is one of those names, null is passed to DocumentImporter.createDocumentFromUris, otherwise the current label is. LabelFragment imports a LabelDao from the store package and uses the same list to reject names for new labels. With two label classes, these rules can drift apart.

I am moving both callers to the single LabelDao in the label package. In that class, defaultLabels is the real list ("所有文档" and "我的文档"), and OcrSettings is only an alias of it. I switch this call to defaultLabels because its name says what the list means. The import behaviour stays the same. Tests should check two things. Importing while "所有文档" or "我的文档" is selected creates a document with no label. Any other label is passed through unchanged.